The program details screen picks which week to display in the resume logic, but the local variable that holds that week has a confusing, half-Spanish name, weekAUseWithProgress. It now holds either the first week with pending training or the week the user last viewed, so it should be renamed to say plainly that it is the week to show. Behaviour must not change.

In the resume logic the code walks every week, day and training and stores the first week that has a training with getDone() equal to 0 in weekAUseWithProgress. It also sets maxWeek from that week. If weekDrawn is not -1, the stored week is replaced by the week at that zero-based position. The result is then passed to drawWeek, enabled when maxWeek is at least that week's number. If no week was stored, the last week is drawn as enabled. The variable's name mixes languages and only describes the first way it gets set, "the week with progress". It does not describe the override from weekDrawn, and it reads badly next to the English comments around it. The name weekToShow fits both ways it is set and says how it is used.

This is a rename only, so I keep every condition as it is: the null check inside the inner loop, the weekDrawn != -1 override, the maxWeek >= getWeek() comparison and the fallback to the last week. I leave maxWeek and weekDrawn alone, because their names already fit. The variable is local, so only its uses inside this method need updating, and I will check that nothing else shares the name. No test should need to change. The existing behaviour still needs to hold: the first pending week is shown, a drawn week overrides it, and the last week is shown when every training is done and no week has been drawn.